The fling handler in the floor plan view names its fling offsets `xoff2` and `yoff2`. The names say nothing about what the values mean, and the "2" suffix hints at a first offset that does not exist. They should read clearly as fling displacements so the target calculation is easy to follow. Behaviour must not change.

In the fling branch, the handler takes the view centre (half of `getWidth()` and `getHeight()`). It computes an offset on each axis as the negated velocity divided by 10, cast to int. It then builds `pixelEnd` from the centre plus those offsets and passes it to `mController.animateToPixel`. The comment above already explains the rule: the target is the centre moved against the velocity by a tenth of it. Only the variable names hide this.

I'm renaming the two locals to `xFling` and `yFling`. The arithmetic, the int cast and the call stay exactly as they are. A pure rename keeps the risk at zero, unlike reworking the expression or pulling out a helper. Both names are local to this block, so nothing else needs to change. Other files are getting similar naming cleanups, and they are independent of this one. A test, if any, would pin the example from the comment: centre x 240 with velocityX 2000 gives target x 40.